The swatch color picker can show the wrong color in a cell. When cells are requested out of order, for example when the grid scrolls or jumps, each position should always get a cell with its own color, built once and reused afterward.

Right now, when no cell is cached for position i, the adapter builds a SwatchColorViewItem with this.view.colors[i] and appends it to the end of cachedViews. It then returns cachedViews.get(i). That only works if positions are asked for strictly in order starting at 0. If i is past the current size, the new cell ends up at some lower index. The get(i) call then throws. The null check also suggests slots can be empty, and an append never fills such a slot.

The fix is to place the cell at its own index. I grow the list with nulls until size() exceeds i, then set slot i. That fills gaps, keeps existing entries in place, and lets the null check work. A test should request positions out of order, say 3 before 0. It should check that each returned cell has colors[i], and that asking for the same position again returns the same instance.